Tapping a frame in the frame picker grid no longer works after the picker dialog was reworked. Its click handler still reads the dialog's old list and listener, so the tap either fails to build or uses data that no longer matches the grid. A tap should open the frame the user actually touched.

ItemClickListener has two branches. The first builds a CollageActivity preview and hands it `owner.photoList` as its list, but only when the preview has no list of its own. The else branch takes `owner.photoList.get(position)` and casts `owner.listener` to PhotoFramesItem_Activity.FrameSelectCallback so it can call `outer.openFrame`. The owner dialog now keeps the grid's frames in `photos` and the caller's callback in `pickerListener`. PickedIndexCallback already reaches the callback through `dialog.pickerListener`. So both branches point at fields the owner no longer exposes under those names.

I only re-point the reads at `owner.photos` and `owner.pickerListener`. I keep the branch structure, the null check on `allAlbumsDialog.photoList` and the close-button wiring. I also update the comment, because `position` has to index the same list the adapter draws. The preview's own `photoList` field is a separate thing and I leave it alone. A test should tap a given position in each branch. It should check that the preview receives the owner's grid list when it has none of its own. It should also check that `openFrame` gets exactly the Note_Photo at that index.